In the banner carousel, a recycled banner view can keep showing or ticking a countdown left over from the position it was bound to before. When a holder is reused for a different banner, any countdown tied to that view should stop, so stale timers never update the wrong banner.

Today the bind method hides the countdown layout and resets the play text. Timers live in countDownTimers, keyed by position, so a rebind of the same position or cancelAllTimers can stop them. The gap is that RecyclerView hands a holder to a different position. The timer created for the old position is still running and still refers to this holder's views. The map lookup for the new position never finds it. So the old timer keeps writing its countdown into a banner that now shows something else, or that has no active event at all.

I don't want to search the map for whichever entry refers to this holder. Instead I'll keep the holder's current timer on its itemView.tag. At the start of bind I cancel it with a safe cast, whatever position it came from, and I set the tag right before start(). The position map stays as it is for cancelAllTimers. I still need to check that nothing else uses itemView.tag. A test should bind one holder to position A with an active event, then rebind it to B. It should confirm that A's timer no longer updates the holder.